In RecordThread.handleMessage, the volume-level accumulator is a one-letter variable named `v`. That hides what it holds and makes the mean-square calculation harder to read. It should have a name that says what it stores, and the behaviour must not change.

Right now handleMessage takes the byte array from msg.obj and adds up b * b for every byte into a long called `v`. It then divides that by buffer.length as a float and sends the result to mHandler as a message with what = 0. The comment already says the value is the mean square, but `v` sounds like "volume" or "value". Someone reading it could take it for the final level, when it is really the running total before division. I want a name that means "sum of squares". I am not using something like meanSquare, because the mean only exists after the division inside the obtainMessage call. A name that means the mean would just move the confusion somewhere else.

This is a purely local rename, and nothing outside the method refers to the variable. The arithmetic, the long type, the float division, the message code 0 and the return false all stay exactly as they are. A test should pin the current outputs so the rename can be shown to change nothing. The buffer {10, -20} should give 250.0f. An empty buffer gives NaN today, and this rename leaves that handling untouched.